The length of one day in seconds is written out as a literal in many places: the daily plan indicator window, the daily and weekly repeat calculations, and the print preview's day bounds. It appears as 86400L in some and as 60 * 60 * 24 in others. Day arithmetic should refer to one shared definition so the spellings cannot drift apart and the intent reads clearly.

In the daily plan fragment, the loop over days -13..12 steps from middleDate's noon by i * 86400L. It then builds the window (currentDay - 86400, currentDay] both for countOpenTasksDueBetween and for the repeat-task fallback through dailyPlanHelper.getRepeatTasks. The same number appears as (long)86400 in the daily period calculation, as 60 * 60 * 24 in the week calculation, and as 86400L in the print preview's maxTime. I want a single day constant on DateUtils and every site using it. DateUtils already holds endOfDay and dayStart, so the constant belongs there rather than in a new helper.

The constant has to be a Long. The week code multiplies an int interval, and keeping the product in long there probably matters. The values and bounds must stay exactly the same, including the +1 and -1 edges that make a window cover exactly one day. Tests should check that the indicator counts, the repeat due dates such as "d;3" adding 259200, and the print range from dayStart to dayStart + 86399 give the same results as before.